Several calls into Base64Helper pass the bare integer 2 as the flags argument. In this file that is the AES-encrypted terminal info and app secret in the QR code auth request and the session auth URL. A reader cannot tell what 2 means without looking up the Android Base64 flag values, and the same literal repeats across the SDK. These call sites should name the Android Base64 flag they mean, so the encoding choice is clear and easy to review. Encoded output must stay byte-for-byte the same.

In RideApi, the QR code auth call builds the terminal_info parameter by AES-encrypting the JSON terminal info with publicKey and Base64-encoding it with flags 2. The session auth call encodes the encrypted app secret and the encrypted terminal info the same way, then URL-encodes both into the query string. In android.util.Base64, 2 is the value of NO_WRAP. So each of these outputs is a single line with no inserted line breaks. That matters here because the values go into a request parameter and a URL. The code works. The only problem is that the number hides why it was chosen.

I will import android.util.Base64 and pass Base64.NO_WRAP at all three call sites. It is a compile-time constant with the same value, so the bytes sent over the wire do not change. I could add a private constant inside this class, but that would give each file its own alias for the same flag. Using the platform constant reads the same everywhere. Base64Helper's signature stays as it is, since changing it would touch every caller.

The same literal appears elsewhere, so I am applying the same replacement in QrCodeController, QrCodeSdkUtil and QrCodeCreator for both encode and decode calls. That keeps the SDK consistent. A test can pin this down by encoding a fixed byte array through Base64Helper with the new flag and checking the exact string: no newline, output unchanged. A round-trip decode with the same flag should return the original bytes.